The colour-splash and blur-eraser brush editor is referred to through several different fragment classes in different packages, each with its own result callback. The editor's finished picture should arrive in EditActivity through one shared fragment and one callback contract, so that applying and cancelling behave the same everywhere.

Right now BitmapResultListener implements AsyncBitmapTaskCallback from the dialogs copy of AnimationHolderFragment. Its onImageReady hands the bitmap to editor.applyBitmap and then removes the fragment with commitAllowingStateLoss. Other callers import AnimationHolderFragment from app.common, app.editor and screens, and DispatchClickListener assigns a resultListener field. These copies cannot agree, so I am consolidating on common.AnimationHolderFragment. Its nested Listener has onApplied(Bitmap), which the Done button calls with canvasView.getResultBitmap(), and onCancelled(boolean), which Cancel calls with whether maskHistoryIndex > 0. I rename onImageReady to onApplied and leave its body alone. Wrapping the old callback in an adapter would only keep extra types around.

The interface also declares onCancelled, so I still need to check that BitmapResultListener implements it. The changed flag probably decides whether to confirm discarding strokes. DispatchClickListener has to assign the listener field, and BlendFragment's sliderListener becomes a Listener. A test should click Done and check that applyBitmap gets the result and that the fragment is removed even after state is saved.